Saving a regular availability day without changing anything does nothing visible: the editor stays open. It should send nothing and go back to the availability screen, as closing does. A special availability missing its dates should put focus on its failure banner.

Today the "nothing to save" outcomes are their own types. StatusEvent is a sealed class with NoChangesToSave and NoSpecialChangesToSave, and SaveFailedEvent is a standalone object. None of these belongs to the EditAvailabilityEvent family that the edit screen's handler acts on. The handler sits behind an unclearly named MultiModeSuspendLambda, mode 3. So when a save finds no changes, the event probably goes nowhere and the editor stays up. I could add new branches to that handler. It is simpler to map these outcomes onto events it already handles. "No changes" should behave like close, which is SnackbarDismissed: no snackbar and no edit success. The dates-missing failure should behave like a flagged save, which is FocusRequested.

I keep the names StatusEvent.NoChangesToSave and NoSpecialChangesToSave as @JvmField values, so existing Kotlin callers that use them as values keep compiling. I make SaveFailedEvent a typealias. One edge case: both "no changes" values become the same SnackbarDismissed instance. Any code that tells them apart, or tests `is StatusEvent`, needs a look. A test should open Monday, save it unchanged, and check two things. The stored regularAvailability must be unchanged. The editor must close, and "Add special availability" must be shown.